Location updates keep running after sensor location is turned off, and also after the map is destroyed while sensor location is still on. This wastes battery and can deliver location to a map that no longer exists. Turning sensor location off, or destroying the map, should reliably stop location updates in every map controller.

Today the disable branch of setSensorLocationEnabled(boolean, Drawable) calls releaseLocationManager first and only then clears the flag with setSensorLocationEnabled(enable). The base class keeps the location manager while the sensor flag is set, so that release probably does nothing, and the manager stays acquired. onDestroy has the same problem: it calls releaseLocationManager while the flag may still be true. I could loosen the guard in the base class so release ignores the flag. That guard probably exists to protect the sensor feature while it is on, though, so I would rather fix the call order. On disable, I clear the flag and then release. In onDestroy, I call setSensorLocationEnabled(false) before releaseLocationManager.

The Richfield controller needs the same reordering in its disable path. Its onDestroy has no release at all today, so it needs the clear-then-release pair, placed after mIsMapReady is cleared. Other controllers probably need the same check. Clearing the flag in onDestroy means any later code that reads it, for example to restore state, now sees false, and I still need to look at that. A test should enable sensor location, then disable it or destroy the map, and assert that the manager is released and no further updates arrive.